SocketManager's lazily created singleton uses double-checked locking on a plain static field. Another thread may see a non-null reference to a manager that is not fully constructed. Make getInstance() reliably hand every thread one fully built SocketManager, without locking on every call.

Right now getInstance() checks the static instance without a lock, enters a synchronized block on SocketManager.class, checks again, and assigns a new SocketManager built from Ixvirio.getInstance(). Because instance is not volatile, the Java memory model does not order the constructor's writes before the publication of the reference. A thread on the fast path can read a non-null instance while fields such as context or started are still at their defaults. The method also reads the field several times, so each read may see a different state.

I'll keep double-checked locking but make instance volatile, which gives a happens-before edge between construction and any read of the reference. I'll also copy the field into a local, result, so the common path does one volatile read. The constructed object goes into the local first and is then published once. Putting synchronized on the whole method would also work, but it takes a lock on every call. An eager static initializer would build the manager at class load, when the application object may not be ready yet. Callers need no changes. A test can call getInstance() from many threads at the same time and check that they all get back the same object.